In the counsellor tab, each topic tile shows only the picture the server sends. That picture carries no text, so members see a grid of images and cannot tell which topic a tile opens without tapping it. Each tile should show its topic's name, in dark letters that are readable on the picture, once the picture has loaded. A test should guard this so the names do not silently disappear again.

The topic grid fills each tile's first child, an ImageView, with the picture fetched for that topic. The picture itself has no lettering, and the tile probably shows nothing else a member could read. The cause is that the app relies on the image to identify the topic, and the image cannot do that. I want the name drawn onto the tile's picture, so that what the ImageView finally holds is the server's image with the topic name written in dark text.

To test it, I open the topics with openTopics and take the ImageView at child 0 of tile(0). Its drawable arrives asynchronously, so I wait until it is a BitmapDrawable before reading it. Then I scan every pixel of the bitmap and count those with alpha above 200 and a red, green and blue sum below 300, and I require more than 50 of them. This only works if Robolectric really rasterises, so the test runs under GraphicsMode NATIVE; without it, the bitmap would probably contain no drawn text at all. The count depends on the test backend's tile picture being mostly light, so that dark pixels come from the letters and not from the image. That assumption is worth checking against the fixture.

A caption in a separate TextView laid over the tile would also show the name. It would not pass this check, though, because the check reads the ImageView's bitmap. Whichever way I render it, the text has to stay dark and opaque enough to clear those thresholds, and other tiles and placeholder states still need a look.